The navigation drawer menu takes a generic "activity class" in its constructor and keeps it in a field with the same generic name. Its only use is to open the instruction screen, and the drawer shows the Instruction item only when it is set. Callers cannot tell what to pass or what passing null does. The name should say it is the instruction screen's activity, so the contract is obvious.

Today NavDrawerMenu keeps a protected Class field called activityClass and receives a constructor parameter of the same name. That class is used in two places. When the menu is built, item 2003 (InstructionItem) is added only if the field is non-null. When that item is tapped, an Intent is built from this.activity and the class and started, and the "instruction" event is tracked. The name makes it sound like the host activity's own class, which already sits in the separate activity field. A caller could therefore pass the wrong thing, or not realise that passing null hides the Instruction entry.

I'll rename the field and the parameter to instructionActivityClass and update the comment next to the null check, so it states that item 2003 depends on that class. Behaviour stays the same: the null check and the Intent construction keep working as they do now. A Javadoc note alone would leave the misleading field name in place, so I prefer the rename. Because the field is protected, any subclass that reads activityClass breaks, and those still need a look. So do constructor call sites that use named comments. A test should confirm that item 2003 appears only when a non-null class is passed, and that selecting it starts an Intent for exactly that class.